When a share finishes, the card id (msgId) and article id (articleId) it used stay set. The next share's success then reports stats for ids from an earlier share. For example, sharing an article after a card posts a stat for the old card as well. A cancelled or failed share also leaves its ids behind for whatever share succeeds next. Each share's result should report stats only for the content actually shared in that share. This should hold for QQ, WeChat and Weibo, whether the earlier share succeeded, failed or was cancelled.

Right now msgId and articleId are set when content is handed to a share, and the success callbacks read them to call postStats. Nothing ever clears them, and the field comment says so. QQ's onComplete, the WeChat success handler and onWbShareSuccess all post stats for whichever ids are non-empty. shareArticleToSession sets only articleId and leaves msgId alone, and its comment admits the result: a leftover msgId from a card share gets reported with the article. Failures and cancels never post, but they leave their ids in place for the next success to pick up. The cause is simply that the ids outlive the share they belong to.

The fix is to reset both fields to null once a share's result arrives, on every path. That covers QQ onComplete, onError and onCancel, and Weibo onWbShareSuccess, onWbShareCancel and onWbShareFail. On success paths the clearing has to come after postStats. One other option the code suggests is clearing at the start of each share method. But shareArticleToSession deliberately leaves msgId alone, and every entry point would have to remember to reset. Clearing when the result arrives keeps the fix in one set of callbacks and also drops ids from abandoned shares.

WeChat is the tricky one. A cancel or failure produces no BaseResp, so the success handler never runs for those outcomes. The RxBus WXShareStateInfo subscription is what every WeChat outcome passes through before finishShare, so that is where the ids must also be cleared. I'll note this in a comment there. I also clear in the WeChat success handler after posting. One thing I still need to check is the ordering between the stats handler and the state event. If the state event can arrive first, it would null the ids before stats are posted, and the success would go unreported. I'll confirm how those two events are dispatched. I'll also update the field comment, the shareArticleToSession comment and the Weibo callback comment so they describe the new behaviour.

Tests should cover these cases:
- Share a card, complete it, then share an article. Only articleId stats are posted, with no stale msgId.
- Cancel or fail a share, then succeed with different content. Only the new ids are reported.
- A WeChat cancel leaves both fields null.
- Each success still posts exactly the stats for its own ids.